Tapping "Scanner" on the search screen opens the product scanner but records no analytics event. We want each such tap logged, under the event name "article_search_open_scanner", so product can see how often users reach the scanner from search.

Right now the first callback passed to SearchScreenInteraction just calls navController.navigate(ScanProductScreenArgs), so the tap never reaches analytics. The project already has the NavigationAction in app.dispatch5, which I'll import as ScanClickAction, and which takes an AnalyticsTracker, the navController and an integer. I'm using that rather than adding a manual tracker call next to navigate(). It probably both logs the event and performs the navigation, which also means the ScanProductScreenArgs import can go. What the argument 1 selects is unclear to me. I still need to check that it maps to the scanner destination and to the "article_search_open_scanner" event name rather than to some other entry.

The tracker comes from koinInject<AnalyticsTracker>() and is captured inside the remember block that has no keys. That fits the existing comment: the callbacks keep their first-composition values, and a Koin singleton won't change. ScanProductTest should assert that after tapping "Scanner" and seeing the camera-permission text, FirebaseAnalytics recorded an event with that name, so the test covers both the navigation and the logging.